The payment-tracking interface still marks the optional payment type with the in-house `nullability.MaybeNull` annotation. That is out of line with the rest of the interface, which uses JetBrains `@NotNull`. The parameter should use the standard JetBrains nullability annotation. Kotlin implementations then see it as a proper nullable String.

The interface already imports `org.jetbrains.annotations.NotNull` for `availableProducts`. Only `paymentType` on `sendTagAddPaymentInfoAction` uses the separate `nullability.MaybeNull`. Its Javadoc says paymentType may be null. Kotlin probably does not recognize `MaybeNull`, so a Kotlin implementer would see a platform type and could choose non-null by mistake. The Kotlin implementation of this payment step declares `paymentType: String?` and calls `orEmpty()`, so it relies on the parameter being typed as nullable. Switching to `org.jetbrains.annotations.Nullable` matches the existing `@NotNull` import, and Kotlin reads it natively. I could instead mark Kotlin overrides by hand, but that leaves the Java contract unclear.

The change swaps the import and the annotation only. The signature and semantics stay the same. I still need to check whether other files use `MaybeNull`, and whether it can be removed later. A test could call the implementation with a null paymentType and assert that the event goes out with an empty coupon name.